The permission prompt manager has drifted out of step with the classes it depends on. The settings manager, the session trackers and the listener registry now expose their state under different names, so it needs to work against those again. It also has three behaviour problems. Non-native (view-based) prompts are never recorded as seen, so view counts, the global prompt cap and the display timer ignore them. Granting permission does not request a push token. The messages endpoint is hard-coded, which rules out non-production servers. Frequency caps and registration should behave the same for every prompt type.

Right now `showAppMessage` calls `setCurrentlyShowingAppMessage(message)` before anything is on screen. For a native message that is fine. For a non-native message, `createPromptView` only runs later inside `PNHelpers.runOnMainThread`, so `promptView` is still null when the record call happens. The existing comment already says what follows: the call logs and returns without counting the view. As a result `am_last_seen_*`, `am_view_count`, `prompt_fcap_count` and the max-display timer never happen for web-style prompts. `hasMetGlobalPromptFrequencyCap` then under-counts, and redisplay caps drift. The fix is about ordering. Native messages keep recording before `launchNativePermissionRequest(null)`. Non-native messages record inside the main-thread block, right after `createPromptView`, so the `promptView` check passes. I'm not adding a special case in `setCurrentlyShowingAppMessage` that skips the view check, because that check still guards against a view that failed to build.

One side effect needs thought. When the call happens off the main thread, `currentAppMessage` now stays unset until the posted block runs. The coordinator's "already being displayed" guard looks at both `currentAppMessage` and `promptView`, so there is a short window where two show requests could both get through. It is probably acceptable, but I still need to look at whether callers can fire back to back from a background thread.

The grant branch passes `TokenResultHandler(this, appMessage)` to `PNHelpers.runOnMainThread`. That helper takes a no-argument block, and nothing in that call asks FCM for anything. `PNHelpers.requestPushToken(completion: (String?, Throwable?) -> Unit)` is the right entry point. It already wraps a missing Firebase setup and reports a failed task back to the completion, so the handler gets either a token or an error. I'm not adding a main-thread hop around it. Whether `TokenResultHandler` must run on main depends on what it touches, and that still needs a look.

The messages URL gets built from `PNServerConfig.messagesBaseUrl`, and the path stays the same: `/domain-settings/$appId/native/android/messages`. That way staging or test servers can be used without changing this class. The default base needs to match the current production host so that shipped behaviour doesn't change.

The remaining work is renaming to match the collaborators. `settingsManager.store` becomes `preferences`, which matches `getPreferences()` on `PNSettingsManager`. Tracker `store` and `stateStore` become `sessionData`, with `put` becoming `setValue`. `TimeUtil.now()` becomes `currentTime()`. `mergeTriggers` and `loadViewCounts` turn into extension-style calls on the tracker, and `listenerRegistry.listeners` becomes `properties`. The callback type of `launchNativePermissionRequest` becomes `(Boolean?, PNPermissionResponse) -> Unit`. That matches the three stored states: 0 granted, -1 denied, null dismissed. A dismissal can then be expressed as a null `granted` with a definite response, instead of a non-null Boolean with a nullable response. `PermissionResultCallback` and any other callers of this function have to accept the new shape. I'm also adding a `TAG` of "p0" to the companion so other classes can share the log prefix.

Tests should pin down the following. A non-native pre-permission message, once shown, increments `am_view_count` for its id and `prompt_fcap_count`. A native message is still recorded before the system request. After the count reaches the configured occurrences within the interval, `hasMetGlobalPromptFrequencyCap` blocks further prompts. A granted response triggers a token request, and an FCM failure reaches the handler as an error. The request URL uses the configured base. Dismissal still writes `am_last_dismissed_<id>` and `sub_last_dismissed`, with the interval defaulting to 604800.